The Xito table still finds the local player through the app's old user accessor, which the other game screens no longer use. It should find the player's own seat from the current user's name, as the other screens do. That way the player's own card is shown face up and their seat is skipped where it should be.

Right now XitoActivity compares seat ids with app.getUser().userId in two places. When a card is dealt, a matching seat calls showOwnCard(tile) and every other seat gets addCardAt(1, tile). In the later loop, the seat whose player userId matches is skipped with continue. Most of the other screens that use app, such as the Lieng Mau Tay activity, the Long Ho chip code and the Bai Cao seat dialog, now compare against app.getCurrentUser().name. So Xito should use the same source, or the local seat may not be recognised.

I am matching on name and not on userId because that is what the screens that go through app use. Seats and player ids there are probably keyed by the player's name. The Phom screen goes through session and uses getCurrentUser().userId, so I should check that name and userId agree for the seats the server sends. I also need to check whether getCurrentUser() can return null before login completes. A test should confirm that the local seat gets showOwnCard while other seats get a card at index 1, and that the local seat is skipped in the second loop.